The chest tile entity's sound and reach code is cluttered. Its open and close sounds and its player-distance check build their coordinates through throwaway locals and explicit casts that add nothing. I want these spots cleaned up to match the tidying done in the block and item classes. Behaviour must stay exactly the same: same sounds, same positions, same 64 squared-distance limit.

In the tick code, the open-sound branch fires when numUsingPlayers is above zero and lidAngle is 0.0F. The close-sound branch fires when lidAngle drops below 0.0F and gets clamped to 0.0F. Each branch declares locals x and z as (double)l + 0.5D and (double)n + 0.5D, computes the y argument inline, and passes all three to k.a with "random.chestopen" or "random.chestclosed". The use-check method does the same with explicit (double) casts before comparing entityplayer.f(...) to 64D. The casts are redundant. Adding 0.5D already promotes the int coordinates to double, so the result is identical. The locals only make two nearly duplicate blocks longer.

I'll inline the expressions as l + 0.5D, m + 0.5D and n + 0.5D directly in the calls. I'm not pulling the sound into a helper. The two call sites differ only by the sound name and are tiny, and the sibling block and item cleanups also just inline values rather than add methods. Argument order, volume 1.0F and the pitch expression stay untouched, as does the surrounding try/catch. A test would check that opening and closing still play their sounds at the block centre, and that a player within 8 blocks can still use the chest while one farther away cannot.